The speech services and the wear service each hard-code port 4250 when they call the local speech server over HTTP. If the listener's port ever changes, these callers break without any warning. They should all follow whatever port the TCP listener is actually configured to use.

Right now SpeechContinuousService builds its request URL from the literal "http://localhost:4250". SpeechContinuousServiceSphinx and WearService repeat the same number. The listener that receives these requests lives in TCPListenService, so the port is really owned by that class. Keeping the literal in each caller means the values can silently drift apart. The fix is to reference TCPListenService.SERVERPORT from all three places. I'm assuming SERVERPORT is a public static int holding the same value, and I should confirm that before relying on it. I'm not adding a new settings lookup, because the listener class is the single source of truth and a plain constant keeps the URL construction simple. In the Sphinx service I can also tidy up while I'm there: drop the redundant nmax copy of nbest, and use the existing app reference instead of re-casting getApplication().

The MalformedURLException handling stays as it is, and so does the null-URL guard. A test should check that the URL built by each service has the same port that TCPListenService listens on. That way, changing the constant moves every caller together.